Some local names in this utility class make the code harder to read than it should be. In the crop-permission loop, the resolved entry is called `activity2`, which sits right next to the real `activity` and reads like a second activity. In `launchWeChat` a local is named `mContext`, a prefix that suggests a field. In `limitDecimalInput` the text field is copied into an extra alias, `ctv`, and used under that name. The names should say what each value is, and the needless alias should go. Behaviour must stay exactly the same.

The class works, but three spots use names that mislead. The crop helper queries `pm.queryIntentActivities` and loops over the `ResolveInfo` results, granting read and write access on `destUri` to each package. The loop variable `activity2` is not an activity; it is a resolve entry, and the name collides visually with the `activity` that calls `grantUriPermission`. I'll call it `resolveInfo`, which matches its type and makes `resolveInfo.activityInfo.packageName` read naturally. In `launchWeChat`, `mContext` holds `context.getApplicationContext()`. It is a local, not a field, so I'll name it `appContext`, which also explains why the method adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`.

In `limitDecimalInput`, `final EditText ctv = editText` exists only so the anonymous `TextWatcher` can capture the field. The parameter is never reassigned inside the method; only `s` is reassigned, and that happens inside `afterTextChanged`. So `editText` is effectively final and can be captured directly, provided the project compiles at Java 8 source level or higher. The lambda-free anonymous class still needs that level to capture a non-`final` parameter, so I need to confirm the build's source setting. If it is lower, I would mark the parameter `final` rather than keep the alias. Either way, every `ctv.setText` and `ctv.setSelection` becomes a call on `editText`.

I am not renaming the parameters themselves or touching public signatures, so callers elsewhere need no changes. I'm also leaving the logic as it is: the branch that truncates to `indexOf(".") + 3` when more than two digits follow the dot, the rule that turns a lone "." into "0." with the cursor at 2, and the rule that resets a leading zero not followed by "." to its first character with the cursor at 1. One thing to keep in mind is that `setText` inside `afterTextChanged` re-enters the watcher. That already happens today and is unaffected by the rename.

Since this is meant to change nothing, a test should pin the observable behaviour of `limitDecimalInput` on an `EditText`. Entering "." should yield "0." with selection 2. Entering "05" should yield "0" with selection 1. Entering a value with three decimals should be cut to two, with the cursor at the end. For `launchWeChat`, a check with the package absent should confirm that nothing is started. For the crop helper, a check should confirm that each resolved package receives both URI permission flags.